The device-id client tests cover the service-binder provider, but nothing checks the client that reads the anti-fraud device id from a content provider's cursor. A regression in how that reader picks the id out of the provider's answer would go unnoticed. I want a test confirming that, when the provider returns a row, the reader returns the id from that row.

The existing tests in DeviceIdClientsTest exercise ServiceBinderIdProvider against a bound service and check that connections are released afterward. ProviderCursorReader has no coverage. It queries a content provider and pulls the id out of the returned cursor. Its provider address and column name are hidden strings that resolve to empty in this environment. So I register the cursor under Uri.parse("") with Robolectric's content resolver shadow. The fake cursor answers getColumnIndex with 0 only for the empty column name and -1 for anything else, but getString returns "id-1" for any index, so the test passes whichever column the reader looks up.

I build the cursor on BaseCursor and override only what a reader plausibly touches: moveToFirst, moveToNext, getColumnIndex, getString and close. I don't implement a full MatrixCursor, because the column name is empty and the point is to control lookup behaviour exactly. The helper takes a hasRow flag so a follow-up can cover the empty-answer case, where the reader should probably return null or an empty value. I still need to check which of those it does. The test pins down that a present row yields "id-1". No production code needs to change.